The map screen's store loading uses two different consumer classes: StoresConsumer for the result and a separate ConsumerAdapter for errors. Both paths should go through StoresConsumer so the screen depends on a single dispatcher. A failed store load must still reach the presenter's default error handler exactly as it does today.

Today onFirstViewAttach in MapPresenter subscribes storesSingle with a StoresConsumer at selector 29 for results, and new ConsumerAdapter(defaultErrorHandler, 0) for errors. ConsumerAdapter's selector 0 ends up in dispatchStoresUpdated, which calls handleStoresUpdated with the wrapped function and the emitted object, so the Throwable is handed to the handler from getDefaultErrorHandler(). StoresConsumer's selector 0 should do the same thing. That lets me build the error consumer as new StoresConsumer(defaultErrorHandler, 0) and drop this use of ConsumerAdapter. I'm not writing a new lambda or error consumer, because the existing selector already covers this case.

I still need to open StoresConsumer and confirm that case 0 really routes to dispatchStoresUpdated, or to an equivalent call, and not to some other action. Getting the selector wrong would make errors disappear without any sign. I also need to update the dispatchStoresUpdated doc comment and the inline comment so they name StoresConsumer. Whether ConsumerAdapter has any other callers needs a separate look. A test should make the stores request fail and check that the default error handler receives the Throwable. It should also confirm that a successful load still reaches the selector-29 path.